ReaderSdkAuthenticator no longer builds against the current APIs it depends on. The helpers it calls have moved from static utility objects to Kotlin extension and top-level functions. `isLoggedIn` on the authenticator is now a function rather than a property. The Java-style static calls no longer resolve. Please update this class so it compiles against the new forms. Authentication flow, account-status rejection, and Location building must behave exactly as they do today. This blocks the Reader SDK module from building, so it matters for anyone embedding the SDK.

This class still talks to its collaborators through Java-era shapes. It calls `StandardReceiver.rejectIfNot(it, predicate)` as a static helper. It reads `authenticator.isLoggedIn` as a property. It uses `Strings.nullToEmpty` for the name and business name. It goes through `ReaderSdkConversionUtils.from` to turn the user's currency into a Reader SDK `CurrencyCode`. Those dependencies have been converted to Kotlin. `rejectIfNot` now lives on `StandardReceiver`'s companion as an extension on the received response, and `nullToEmpty` is a String extension in `com.squareup.util`. The currency conversion `from` is a top-level function in `com.squareup.sdk.reader`, and `isLoggedIn` is a function. The old call sites simply stop resolving.

The fix is to adopt the new forms directly, not to add local shims or keep wrappers around the old static names. I import `StandardReceiver.Companion.rejectIfNot` and call `it.rejectIfNot { accountStatus -> accountStatus.success == true }`. That keeps the same predicate, so a response whose `success` is not true is still rejected, and `onAccountStatusError` still maps it to ACCOUNT_NOT_SUPPORTED as the comment describes. The `isLoggedIn()` check stays after the start event is logged, so a login error still pairs with that event.

In `buildLocation`, `userSettings.name.nullToEmpty()` and `userSettings.businessName.nullToEmpty()` should give the same empty-string fallback for nulls as before. I should confirm the extension is declared on a nullable receiver. The bare `from(...)` call is a generic name. It needs a look that no other `from` in scope in this file shadows or overloads it ambiguously. The `checkNotNull` guards around the token and currency stay as they are. I drop the now-unused `ReaderSdkConversionUtils` and `Strings` imports.

Nothing else in this file needs to change. Tests should pin down that an account status with `success` false or null produces the not-supported error, and that an already-logged-in authenticator yields the login error after the start event. `buildLocation` should still produce empty strings for null name and business name, and the currency should still map correctly.